While the robot's status is still being acquired, the device detail screen shows the acquisition subtitle, but the rest of the status-dependent UI is not refreshed to match. Separately, messages posted to the screen's handler can still run after the activity is destroyed. Both should be fixed.

In the status update path, when the device is online but the status description is not yet available, the code sets the subtitle to roomba_state_acquisition and disables the tabs. It then falls through to whatever runs after the outer if/else, which is probably logic that assumes a known status. Meanwhile onCleanStatusChange is never called, so clean-state controls can keep showing stale values. I want this branch to call onCleanStatusChange before setTabEnable(false) and then return early, so the acquiring state is handled by itself and never reaches code meant for a resolved status. I still need to check that onCleanStatusChange copes with a status that is not yet known.

In onDestroy, super.onDestroy runs, then vm.release, then the custom view is recycled. Nothing clears mHandler, so delayed runnables or messages can fire later against a released VM or a recycled view. Calling mHandler.removeCallbacksAndMessages(null) right after super.onDestroy, before the release, drops everything queued at once instead of tracking each post separately. Tests should check that the acquiring state refreshes the clean status and disables the tabs, and that no handler callbacks run after destroy.